Our layout binding classes, TwoTextRowBinding among them, are built on an in-house binding base with its own root interface and child-view finder. Different binding files import this helper from different packages. We want every binding to use the standard AndroidX view binding support instead, so the classes are consistent and we stop maintaining a private copy of library code.

TwoTextRowBinding currently implements BindingRoot from a local binder package. Its bind method looks up three children, the content LinearLayout (m5), the title TextView (x4) and the subtitle TextView (a24), using ViewFinder.findChildViewById. It records each id before the lookup and breaks out of the missingId block at the first null, so the error names that id. Other binding classes import the same BindingRoot/ViewFinder pair from binder, app.viewbinding and bindingbase. That spread is the real problem. The plan is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, not to collapse the copies into one private package, because the library already provides exactly this contract.

The change here is small. I swap the two imports, the implemented interface, and the finder calls. The casts, the id bookkeeping and the first-missing-id ordering stay as they are. I still need to check that the viewbinding artifact is a dependency and that ViewBindings.findChildViewById searches children the way the old finder did. Once nothing references the local helper packages, they can probably be deleted. A test should bind a layout that lacks one of the three ids and check that the error names that id.